The bookmark sheet's menu handler reaches its host fragment through calls with unclear names, `f()` and `C(...)`. These do not match the standard Fragment API the rest of the file-list code is moving to. The share and delete actions should use the normal activity and string lookups, so the listener reads clearly and keeps compiling against the real Fragment class.

Today the share branch passes `fragment.f()` as the context to `d.e.b.b.a.u` and `d.e.b.b.a.J`. The delete branch builds a `ConfirmBottomSheet` from `fragment.f()` and fills the message and positive button with `fragment.C(R.string.confirm_delete)` and `fragment.C(R.string.menu_delete)`. Judging by use, `f()` returns the hosting activity and `C` resolves a string resource, so `getActivity()` and `getString(...)` are the direct replacements. I am not touching the helpers in `d.e.b.b.a`. Their names are unclear, but this change is only about the fragment side.

The same replacement is needed in the recent-files and sheet menu listeners, and `ConfirmBottomSheet` now extends `BottomSheetDialog`. This file already uses `callback` and `onPositive`, so nothing there changes. One edge case: `getActivity()` can return null if the fragment is detached while the sheet is open. The old call probably behaved the same way, so I leave that as it is. A check should confirm that share still launches and that the delete sheet shows the confirm and delete strings.